The remember-slot checks in our composables compare against an unclear name, Iv.a, to tell whether a slot is still unfilled. That hides intent and ties the code to an opaque symbol. The checks should use Compose's own documented empty-slot sentinel, so readers see what is meant.

In ComponentDefaults, the menu item body reads the cached value with composer.as() and rebuilds the ClickAction when the dirty bits mark onClick or enabled as changed, or when the slot still holds Iv.a. The comment says Iv.a marks a slot where nothing is stored yet. That makes it Compose's empty sentinel under an unclear name. I will compare against Composer.Companion.getEmpty() and add the Composer import. I am not adding a local constant or helper. The many other bodies that do the same, such as ComposeBlock, DirectoryPage and WeChatAuthDialogBody, get the same direct substitution, so all of them read the same way.

This only holds if Iv.a really is the identical object that Composer.Companion.getEmpty() returns. The comparison is by identity, so any other object would make every remember miss or hit wrongly. That needs a check. A test should pin two things. First, ClickAction is created on first composition. Second, it is reused across recompositions while onClick and enabled stay the same.